The value objects, types and utilities that are shared by several apps (custom field values, entity types, expression operands, date formatting) now live in the shared utility library. This file still points at the old in-app library package. It has to follow the move so the project keeps compiling.

This file imports ExpressionValue, CustomFieldEntityType, DateFormatter and CustomFieldValue from com.cyvavik.umovandroid.lib. The related code now uses these same classes from com.cyvavik.umobileutil. For example, the services and the CustomFieldValue class import CustomFieldEntityType and CustomFieldValue from there. Once the classes live only under the new package, the old imports no longer resolve. If both copies existed, this file would pass a different CustomFieldValue type than the services expect. The fix is to repoint the four imports to umobileutil, keeping the same subpackages: expressions.operand, type, util and vo. Nothing else in the file needs to change, because only the package moves and the class names stay the same.

Other importers of the old lib package probably need the same update. I should search for any leftover references. A compile of the whole project is the real check here. It is also worth running a test that round-trips a CustomFieldValue through this code and that covers DateFormatter output, to confirm behaviour is unchanged.